The home screen's binding class, and the other fragment and player bindings next to it, do not use the standard AndroidX view-binding interface or its child-lookup helper. Instead they depend on the project-local packages `s1` and `f1`, through a `MovCatFragmentComponent` class whose name has nothing to do with view binding. That makes the bindings hard to read and ties them to unrelated code. It also keeps them from working with anything that expects the real AndroidX binding type. The bindings should rely on the official view-binding library, and their behaviour must not change.

FragmentHomeBinding implements a `ViewBinding` interface imported from `s1`. Its bind logic looks up each child by id through `MovCatFragmentComponent.findChildViewById`, imported from `f1`. It fetches `content_scroller_home`, the four section views (`recycler_channels_ly`, `recycler_jazz_ly`, `recycler_live_events`, `recycler_sports`) and `view_pager_home`, and breaks out of the `missingId` block when any lookup returns null. The scroller is checked but not kept. Each section view is wrapped through `RecyclerHomeBinding.bind`, and the root is cast to `StateLayout`. The names `s1` and `f1` give no sense of what they are, so a reader cannot tell that these are meant to be the view-binding contract and its lookup helper.

I want to point the interface at `androidx.viewbinding.ViewBinding` and every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. The library helper has the same role: it takes the root view and an id and returns the matching child or null. So the null checks, the `break missingId` flow, the casts and the nested `RecyclerHomeBinding.bind` calls can all stay as they are. I could keep `MovCatFragmentComponent` and just rename or wrap it, but that would keep a local copy of something the library already provides. Going straight to the AndroidX types is the smaller and clearer step.

The same swap has to happen in every binding class that imports from `f1` and `s1`. At least FragmentPlayerBinding, ExoPlayerViewBinding, FragmentCatsBinding and FragmentChannelsBinding need it, and probably others. Some of those files also rename public fields, such as `motionLayout` becoming `motionBase` and `webText` becoming `webTxt`, so their callers need a look. I need to confirm that the view-binding artifact is a declared dependency. Once nothing imports the `s1` interface or `MovCatFragmentComponent`, I should check whether they are still used anywhere before deciding what to do with them.

A test should inflate `fragment_home` and check that bind returns a binding whose four sections and view pager are non-null. It should also check that a layout missing one of the required ids, including the unstored `content_scroller_home`, still fails rather than binding partially. Code that accepts the AndroidX `ViewBinding` type should accept the resulting binding.